The fan wall adapter identifies its row kinds and its likes-refresh payload with bare integers: 2 for a feed item, 3 for the footer, 6 for the empty-state row, and 4 for "refresh likes only". Readers have to guess what each number means, and the values must stay in sync by hand with the home feed adapter, which shares the same base class and uses the same numbers. The numbers should be replaced by meaningful names shared across both wall adapters, with no change in how either feed behaves.

Today FanWallAdapter.getItemViewType returns 6 when posts is empty and the position is 0. It returns 3 when the position equals posts.size(), and 2 otherwise. onCreateViewHolder and onBindViewHolder switch on those same literals. The bind path checks `payload.equals(4)` to call updateLikes instead of a full bind. HomeFeedRecyclerViewAdapter repeats 3, 6 and 4 in the same roles. It already returns TYPE_HEADER and ViewHolderFeedItem.TYPE_ITEM by name, which shows a half-finished move toward named types. Its comment explaining payload 4 is the only place the meaning is written down.

Both classes extend WallBaseAdapter, so I'll refer to TYPE_FEED_ITEM, TYPE_FEED_FOOTER, TYPE_NO_CONTENT and LIKES by name in both adapters. That base class should probably define them once with the existing values, so neither adapter keeps its own copy. Per-class constants would just move the duplication. An enum doesn't fit well with RecyclerView's int view types or with the boxed Integer payload that is compared via equals. Once the name is there, the comment about payload 4 can go.

The values must stay identical. Any code that posts notifyItemChanged with payload 4 still needs a look, and should switch to LIKES so the sender and receiver can't drift apart. LIKES has to stay an int so the equals comparison against the boxed Integer still matches. Because these are switch case labels, the constants must be compile-time constants, meaning static final ints. I also need to check whether ViewHolderFeedItem.TYPE_ITEM collides with any of the new constants. A test should pin down that getItemViewType returns the same types for the empty, footer and item positions in both adapters, and that a LIKES payload still triggers only updateLikes.